The PCO provider no longer fits the shared provider and request API that every provider in this package builds on. The request access calls, the database-name accessor, the context accessor used for permission checks, the status-read helper and the session insert it relies on all have new names now. Other providers, such as the OTA, PCO packets and PCO POA cache providers, are being moved over too. Until this class is updated, the module does not build. PCO query, insert, upgrade and dump should keep working exactly as they do today: same permission rule, same locking and same error handling.

Right now this class is written against the old API surface. Reads run between `request.beginRead(true)` and `request.endAccess(owner)`. Writes and table upgrades use `request.beginWrite(true)` with the same `endAccess`. The lazily created `DbTable` helpers and the strict query builder take `getLogTag()` as the database name. The permission check passes `getOwner()` into `hasPermission`. The sign-in-screen status lookup calls `queryStatus` on a `DelegatingRequest`. The POA row goes in through `session.insert("pcopoa", values)`. The shared base has moved on, so each of these call sites now points at a name that has changed, and the class stops compiling.

The sibling providers show the new shape. Read sections open with `enter(true)`. Write sections open with `begin(true)`. Both close with `leave(...)`. The name accessor is `getName3()`, and the permission path takes `getContext()`. Those providers previously used several different old names (`beginWrite`/`endAccess`, `enterWrite`/`exit`, `beginWrite`/`end`, `getDatabaseName`, `getLogTag`), and they now share one vocabulary. I want this class to follow the same convention rather than keep a local shim or adapter that maps old names onto new ones. A shim would keep two names alive for one operation, and that split is what the shared rename is meant to remove.

So the work here is a mechanical substitution. Every `beginRead` becomes `enter`, every `beginWrite` becomes `begin`, and every `endAccess` becomes `leave`. The three `DbTable` constructions (PCO, log/POA and the temporary `StatusDump` helper) and the `buildStrictQuery("pco", ...)` call switch to `getName3()`. `hasPermission` receives `getContext()`, `queryStatus` becomes `readStatus`, and the POA write uses `insert3`. The arguments stay as they are, and so does the placement of every call relative to `synchronized (mLock)`. In particular, the upgrade path still releases access before rethrowing `request.error`. The sorted own-uid query still catches every Throwable into `request.error`, so `leave` is always reached before returning true. I must not move any of these calls, because the order of the access pairs and the lock is what matters.

The edge cases I care about are the places where the pairing could drift. There is the upgrade branch where `prevLevel` is null and only create runs. There is the insert path, where the `selfCall` flag changes what gets written but both branches close with the single `leave(owner)`. And there is the nested `createSession()` use, both inside the write section on insert and in the status lookup. The status lookup builds its own session and helper, so it only needs the method rename and the name accessor. Its null and empty checks on `status.data` stay as they are.

Other files have to change with this one. The OTA, PCO packets and PCO POA cache providers are being moved in step. Anything else that calls the old request or session names probably needs the same treatment, and I will search the module for the remaining old names before calling this done. Someone also still needs to confirm that `getName3()` returns the same database name that `getLogTag()` gave here. If it does not, the helpers would open a different table name.

For tests, a build of the module is the first gate. Beyond that, a test should check several behaviours. A caller holding the APP_PLATFORM permission is still allowed query and insert. A level change drops and recreates the PCO table, and a failed create surfaces its error only after access is released. A sorted query from the provider's own uid returns a cursor over the raw table. An insert invalidates the cached PCO so the next query reloads it.